In the card shuffling logic of the timed card level, the random boolean that decides whether a card slides right at position 1 is named `direction2`. The name says nothing about which way `true` goes, so the three near-identical row blocks are hard to read and review. The name should state the meaning of `true`, with no change in behaviour.

In each of the three row blocks (line1, line2, line3), when j is 1 the code draws `random.nextBoolean()` into `direction2`. If it is true, it copies the element at j + 1 into j, writes 9 into j + 1, and continues. So true means the value moves over from the right and the 9 marker ends up at j + 1. The name `direction2` hides that and makes the reader trace the assignments each time. I'll rename it `moveRight` in all three blocks so the branch reads as its intent. Renaming alone keeps the random draw and its use the same, so behaviour cannot change.

Merging the three duplicated blocks into one helper would be the larger cleanup, but it carries risk in the surrounding index logic, so I'm keeping this to a local rename. Each variable is local to its own block, so nothing outside depends on it. An existing shuffle test with a seeded Random, if there is one, should still give identical arrays.